When a classroom mob catches a player in this branch, the "GAME OVER" screen is opened straight from server-side entity code through the client Minecraft instance. That cannot work on a dedicated server, and in single player it is not tied to the player who was caught. The screen should appear only for the caught player, on their own client.

Right now, in EntityClassroomMob's attack branch, the server-side entity does three things to the target: it resets it, sets its food values, and then schedules `Minecraft.m_91087_().m_91152_(new GuiLevelLoading2())` through `Minecraft.execute`. That code references client-only classes from logic that runs on the server. On a dedicated server this should fail once the branch is reached. With an integrated server it opens the screen on the local client, not specifically on the targeted player's. The project already has a server-to-client message, `Movement`, sent over `TheClassrooms.SimpleNetworkWrapper`. Its client handler already runs work against the local player, so I route the screen through it instead of inventing a new packet.

I send `new Movement(3)` to the target's connection with `PLAY_TO_CLIENT`. I use the `sp` ServerPlayer that is probably already in scope. The int constructor leaves every coordinate at 0.0, which is fine here because the screen needs no position. On the client side, the `Movement` handler needs a new branch for Id 3 that calls `m_91152_(new GuiLevelLoading2())`. It must come before the fallthrough, because that fallthrough currently treats any unknown Id as "remove the tag". The handler also needs to import `GuiLevelLoading2`, and both imports come off the entity. `resetPos()` and the rest of the branch stay as they are. A test should run this on a dedicated server and check two things: no crash, and only the caught player sees the screen.